Frames in the student and other modules decide whether actions are permitted by comparing a form's FSA state against bare integers such as 1, 2 and 4. The reader has to know or guess what each number means. The state checks should read by meaning, so they can be understood and kept correct when the FSA changes. Behaviour must stay exactly the same.

In StudOpciPodaciMDFrame, the master form's isActionPermittedRoot allows Preview only when formFsa is not disabled and fsa.getState()==1. isActionPermittedByFrame gates ISPIS_BUTTON, PRINT_OBVEZEZAVRSETAK and PRINT_OBVEZEUPISGODINE on studOpciPodaciForm.getFsa().getState() == 1. The comments can only say "state 1", because the literal itself carries no meaning. The same pattern recurs across many frames: 1 for Preview, 2 in query handling, 4 in an update-time lookup check. FSA in hr.fer.zpm.app.standalone.gui.control already names these states. I read 1 as FSA.DATA, 2 as FSA.QUERY_STARTED and 4 as FSA.UPDATE_STARTED, and I need to confirm that those constants hold exactly those values.

The fix is to import FSA and compare against its constants. The comparisons stay as ==, with no new helper like isDataState(), so each call site keeps its current shape and logic. The disabled check, the order of the conditions and the fall-through to super all stay as they are. The same substitution goes into the other frames that use these literals: StudMDFrame, RokRazredStatMDFrame, DjelatDozvMentorMDFrame, StudentVUPDSMDFrame and the rest. The comments that still say "state 1" could later be reworded to say the data state. A test should pin down that Preview and the three print actions are permitted only in the data state and refused in every other state, with Preview also refused whenever the form is disabled.